When two stocks share a symbol and one of them releases its topics, the streaming layer still hands that stock back when looking up the symbol. Quotes should only reach stocks that still subscribe, and a symbol nobody subscribes to should resolve to nothing.

Subscribing works per stock. The feed receives a single "+AIR.QUOTES" for two stocks on the same symbol, and "-AIR.QUOTES" only after the last one unsubscribes. The lookup side does not seem to follow that bookkeeping. My guess is that the symbol-to-stocks map gets its entry in addTopic but is never cleaned up in removeTopic. As a result getStock("AIR") keeps returning a stock that no longer listens, and incoming quotes are still routed to it.

I want removeTopic to take a stock out of its symbol's set once that stock has no topics left. A stock that still holds another topic has to stay in the set. When the set becomes empty, the symbol entry should go too, so that getStock returns null rather than an empty set. I prefer cleaning up at removal time over filtering inside getStock, because it stops stale entries from piling up. I still need to check how topics per stock are counted before I rely on that count.

The test uses two stocks on "AIR", each subscribed to "LastPrice". After the first removal it asserts getStock returns exactly Set.of(twin), and after the second it asserts null.